The history screen no longer compiles against the current activity base class. That class now needs its binding type spelled out, and the old `session2` accessor is gone. Selecting a history entry should still pop up its date, caption and body as a message.

frmHistory extends BaseActivity using only the inflate function reference, with no binding type argument. Its onActivityResult shows the selected entry through `session2.showMessage`, joining the "date" and "caption" extras into the title and passing "body" as the text. Other activities such as frmReservOrderConfirm and frmReservOrderPredlag now declare `BaseActivity<...Binding>` and use `session` and `prefs` in place of `session2` and `prefs2`. So this class has to follow suit, or it probably fails to build.

I'll give the binding type explicitly as FrmhistoryBinding rather than rely on inference, to match the sibling screens. I'll also move the call to `session.showMessage`, with no `!!`, just as the old `session2` call had none. The message arguments, the RESULT_OK check and the historyRequestCode check stay as they are, and so does the `!!` on the body extra. A test should check that an OK result carrying date, caption and body produces the message "date - caption" with that body, and that any other result code shows nothing.